The My Voucher tab no longer builds against the shared paging list component, the generated voucher navigation directions or the voucher detail arguments, all of which were reworked alongside it. The fragment still uses the old list setup, listener registration and load-more completion calls, an old directions class, and an old name for the detail screen's tab argument. It needs to compile and behave as before: paging, pull-to-refresh, the empty state, and navigation to the web view, detail and history screens with the same arguments and analytics. Sibling screens such as Buy Voucher and Point History need the same alignment.

Today MyVoucherFragment sets up rvMitalorMyVoucher inside an apply block by assigning layoutManager and adapter as properties. It registers a HistoryRecyclerView.OnMoreRequestListener through setListener, which calls viewModel.loadVouchers(false) when the end of the list is reached. It ends a pending load-more with finishLoadMore, both after appending a page and in the empty-state branch. Every navigation goes through VoucherNavDirections, and the detail action takes a voucherTab argument. The list component and the navigation graph have changed shape, so none of these calls line up any more.

For the list I use what the component now exposes. I call setLayoutManager and setAdapter explicitly instead of assigning properties. The listener becomes a property assignment. The end of a load-more becomes hideWait. The explicit setter calls also help inside apply. If the view no longer offers an adapter property, a bare adapter on the left-hand side would probably resolve to the fragment's own adapter field rather than the view's. That means a confusing compile error, or worse, wiring that silently does nothing. Naming the setter removes the ambiguity. The same reasoning covers BuyVoucherFragment, PointHistoryFragment and the tenor list in PaylaterHomeFragment, which I align in the same pass. PointHistoryFragment also moves from getContent() to the content property on events, matching what MyVoucherFragment already reads.

For navigation I switch every VoucherNavDirections reference to VoucherDirections. That covers the back-to-Buy-Voucher action on voucherNotFound, the history action in both the adapter callback and openVoucherHistory, the webview action, and the detail action. The detail call uses named arguments, so the voucherTab name has to become screenOrigin. The value stays VoucherTab.MyVoucher. BuyVoucherFragment passes its detail arguments positionally, so only its directions class changes there. Its analytics call now needs the new parameter names: eventName, productName and productPrice.

Behaviour should not move. The branch on data.partnerClaimUrl.isNotBlank() still decides between the webview and the detail screen. An empty or whitespace-only URL still falls through to Voucher.from(data). The two ways into history still send different StringDecoder keys, and I keep those strings untouched. The empty-state observer still clears the adapter, stops refreshing, ends any pending load-more, and swaps the list for the empty layout. Ending the load-more there matters: an empty response after paging must not leave the list stuck waiting. The load-more observer still ends the wait only after addData, so the next page can be requested.

Other places still need a look. Any further users of HistoryRecyclerView, VoucherNavDirections, MitalorHomeFragmentDirections or the old detail argument name need the same treatment. The PaylaterHomeViewModel rename and the aliased imports in the sibling files suggest the wider rework reaches further than these screens. I will compile the whole module rather than trust these files alone.

A test should pin down several behaviours. Reaching the end of the list calls loadVouchers(false). A load-more result appends rows and releases the waiting state. An empty-state event releases it too and shows the empty layout. A coupon with a blank partnerClaimUrl navigates to the detail screen with screenOrigin set to MyVoucher. A non-blank one opens the webview with that URL. Both history entry points reach the history screen and send their distinct analytic keys.